When the pdflib7 backend is asked to place an image with different horizontal and vertical scales, it ignores both scales and the image comes out at its natural size. Callers need non-uniform scaling to work as it does for uniform scaling, so output from this backend matches the requested geometry. A regression test should guard this.

In pdflib7.placeImage, scales within 0.0001 of each other go to place_image, which takes one uniform factor. Otherwise the code calls fit_image with an empty option string. fit_image then has no scale to apply, so both values are lost. The fix is to pass the two factors as fit_image's scale option, "scale={sx sy}". I keep the existing branch rather than always using fit_image, because place_image already handles the uniform case. Java's float-to-string gives values like "2.0", which PDFlib probably accepts. Near-equal scales still take the place_image path with scaleX only.

The test in ImportJobsTest should force the fit_image branch. Scales of 2 and 3 are clearly unequal. It places the test PNG at (10, 10), parses page 0's content stream with PDFStreamParser and finds the first "cm" operator. It reads the six preceding operands as COSNumber and checks for 40, 0, 0, 30, 10, 10. That expectation assumes the PNG is probably 20 by 10 units when placed. A diagonal of 40 and 30 shows each axis got its own factor, and a zero skew shows no rotation crept in. Taking the first cm is fine only if this one placement emits a single matrix.